The profile edit screen crashes in several situations. It crashes when the profile response arrives with an empty first entry. It crashes when the user taps the email or name rows before the profile has loaded. It also crashes when no app on the device can crop a picked gallery image. In each case the screen should stay usable: it should do nothing, or show a short failure message, instead of crashing.

When the profile call returns "0000", the handler updates the stored user only if the first element is non-null. It then calls refreshView() on every "0000" response, even when that element is null. refreshView() probably reads fields from userInfo, so a null entry leads to a crash there. I'll move the refreshView() call inside the non-null branch, so the view only refreshes when there is data to show. The email and name row taps build an EditTextActivity intent, and that intent probably carries the current value from userInfo. Before the first response, userInfo is null, so I'll make those taps do nothing until the profile is loaded. VipDetailActivity uses the same pattern for its group row. I'm not adding a message here because the load is still in progress.

For gallery picks (case 1), getCropImageIntent(data.getData()) is launched directly. A device without a crop handler throws ActivityNotFoundException, so I'll catch that and toast "失败". I'm keeping the guard narrow instead of wrapping the whole result handler. The camera path goes through doCropPhoto, which probably has its own handling and still needs a look. Tests should cover three things: a "0000" response whose first element is null leaves the screen without crashing; email and name taps before load start nothing; and a missing crop activity shows the toast.